Argument checks and null-safe equality comparisons are scattered across several look-alike helper classes called NameChecks, which live in different packages, plus a separate ValueUtils.areEqual. They all do the same job as the precondition and equality helpers that Google Play services already ships. The duplicates make it unclear which one is canonical, and they add classes to maintain and keep consistent. Every caller, starting with the session-state class that tracks app id, versions, user id and similar fields, should use the shared Play services helpers, with no change in behaviour.

Right now AppSessionState imports NameChecks from app.common.result. It uses checkNotNull on the owner and checkNotEmpty on appId in the constructor, and checkArgument(value >= 0L) in setBundleIndex. Each string setter (pending app version, app name, install source, install referrer, instance id, user id, user property, app store, app version) ORs into `changed` the negation of ValueUtils.areEqual(old, new) and then assigns the new value. So the dirty flag only flips when the value actually differs, and comparing null with null has to count as equal.

The trouble is not a bug in this class. The same kind of helper exists under many names: analytics.common.checks.NameChecks, app.common.result.util.NameChecks, app.common.result.checks.NameChecks, app.platform.services.sdk.common.result.NameChecks, and one under app.cache.tuning.lib.common.util next to a ResourceReader. The project already depends on com.google.android.gms.common.internal, which provides Preconditions, Objects and StringResourceValueReader. I would rather converge on those than keep several private copies whose behaviour could drift apart.

I considered picking one of the in-house NameChecks and pointing everyone at it. That still leaves a homegrown class that duplicates the library, and apart from checkName in UncaughtExceptionLogger, the call sites already use the same method names as Preconditions (checkNotNull, checkNotEmpty, checkArgument). So the swap is mostly an import change. For equality, Objects.equal is the library's null-safe comparison, and it replaces ValueUtils.areEqual in every setter here. I still need to confirm that areEqual was plain null-safe equals and not something stricter.

The edge cases are about keeping the same semantics. checkNotEmpty has to reject both null and empty strings for appId, as before. In UncaughtExceptionLogger the old call is checkName, not checkNotEmpty, so I need to check that checkName did not do more than a non-empty check (for example a character or length rule) before treating checkNotEmpty as a match. Exception types matter too. Preconditions.checkNotNull throws NullPointerException and checkArgument throws IllegalArgumentException. Any caller or test that catches a specific type from the old helpers still needs a look. In setBundleIndex the argument check must keep running before assertMainThread, which the comment there relies on. In BaseComponent the null check still comes after super(), so a null host still fails first at getRoot(). The setters that turn an empty string into null before comparing keep that order as well.

Beyond this file, every importer of the various NameChecks moves to Preconditions. In AppIdUtils that includes replacing ResourceReader with StringResourceValueReader, which still has to return null through the Resources.NotFoundException path. The AnalyticsCore call sites and the runnables and components in app.cache.tuning change the same way. The same sweep also touches SetUserPropertyRunnable, where UserPropertyManager becomes ServiceManager. Once no callers remain, the old NameChecks classes and probably ValueUtils.areEqual can go, but I need to search for remaining references first.

Tests should pin down the following. Each setter leaves `changed` false when given an equal value, including null to null. Each setter sets `changed` true when the value differs, including null to non-null. The constructor rejects a null owner and an empty or null appId. setBundleIndex rejects a negative value before the main-thread assertion runs, and accepts zero.